When loading the free-order list fails on the network, or cancelling an order fails with no response, the user sees nothing at all: no toast, no message. Both failures should show a short Chinese toast, so users know the action failed and can retry.

Today the background loader wraps `OkHttpClientManager.post` in a try/catch that only prints the stack trace and then returns a null `object`. So a network failure never reaches the task's failure callback as an error. The failure path that does exist, which rolls back `currentPage` when `ref == 1`, shows the user nothing either. In the cancel-order handler, the else branch calls `json.getString("err")`. When `json` is null this throws a NullPointerException, the surrounding catch swallows it, and no toast appears.

For the loader, I rethrow the caught exception as a RuntimeException. The async helper then probably routes it to the error callback, though that still needs a look. In that callback I keep the page rollback and add a toast: "获取数据失败，请稍后重试". For cancel, a null check with a fallback message, "取消订单失败", is simpler than restructuring the catch. A test should cover a failed post on both the list load and the cancel, and check that a toast appears each time.